The click listener for related status items uses single-letter names such as `a`, `p` and `d` for the adapter, the position and the detail screen. That makes its click handling hard to read and review. The same kind of naming shows up in other adapters and listeners. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

`RelatedStatusItemClickListener` takes its adapter and position as `a` and `p`. In `onClick`, when `adapter.detailCallback` is non-null, it casts that callback to `ActivityStatusDetailCallback` and keeps its `detail` in a local `d`. Through `d` it sets `statusItem` from `relatedItems.get(position)`, updates the text and view-count views, calls `bindStatus`, clears `relatedItems`, notifies `relatedAdapter` and calls `fetchStatusDetail`. The logic is fine, but with `d.` repeated on every line the sequence is hard to follow. I will name the constructor parameters `adapter` and `position`, matching the fields they assign, and rename the local to `detail`.

I will keep the statement order exactly as it is. The existing comment explains why: `position` indexes the old list, so the item must be read before `relatedItems` is cleared. Renaming only is the point; restructuring the method would mix a behaviour risk into a readability cleanup. For consistency I am doing the same in `CopyTextClickListener`, `ActivityStatusDetailCallback`, `StatusListAdapter` and `DpListAdapter`, turning names like `i`, `z`, `arrayList` and `holder1` into `viewType`, `showShareButton`, `items` and `row`. Nothing about behaviour changes, so the existing tests should pass as they are. If a test for this listener exists, it should confirm that clicking still shows the selected related item and then clears and reloads the related list.